The GeoPositionLocalDataSourceImpl factory is typed against the opaque names d_2 and a_2 from the ig and jg packages. Nobody can tell from reading it what contract it fulfils or what its constructor and create method accept. It should state its roles plainly as a dependency-injection factory taking injection providers, consistent with the other generated factories in the project.

Right now GeoPositionLocalDataSourceImpl_Factory implements ig.d_2 and holds its context and secure data source inputs as jg.a_2 fields. The constructor and the static create method also take those a_2 types. The class comment says each get builds a new instance and reads both sources at that moment, so a_2 behaves like a provider and d_2 like a factory contract. The names are unclear and hide that. Sibling factories such as GidStoreDao_Factory, WeatherGeoDao_Factory and the widget info factories are getting the same treatment. They move to dagger.internal.Factory and javax.inject.Provider, so this file should follow.

I swap the two imports and use Factory and Provider in the implements clause, the two fields, the constructor and create. I keep raw types, as the siblings do, rather than adding generics, which would ripple into casts elsewhere. The get method should still call get on both providers per invocation; I should confirm nothing there references a_2 directly. Callers that pass a_2 instances into create probably need a look too. A test should check that get returns a fresh instance each call and queries both providers each time.